In the notifications screen, deleting items with "select all" on can wrongly show the empty state when only some messages are deleted. Leaving selection mode also does not clear "select all". An unauthorized reply on the status update is handled with the wrong response. All three should behave correctly.

After a successful delete, the `when` branch shows the empty state whenever `allSelected` is true. But `setSelectionMode(false)` only calls `adapter.setNormalMode(false)` and `adapter.clearSelection()` and leaves `allSelected` set. A later selection can then delete a subset and still blank the list. The first fix is to reset `allSelected` when selection mode ends. I also want the empty-state branch to require that `itemsToDelete.size` equals `messages.size`. That way a stale flag, or a partial selection reached some other way, cannot hide messages that remain. The other `when` branches probably already handle partial deletes, but that needs a look.

Separately, the `unAuthorized` callback in the status-update observer passes `requestFlow?.unauthorizedResponse`. That field belongs to a different flow. It should pass `statusUpdateFlow?.errorResponse` so the handler sees the response that actually failed.

Tests should check three things. Select all, exit selection mode, then delete some items: the list should stay visible. Select all and delete: the empty state should show. An unauthorized status update should reach `handleUnauthorized` with that flow's error response.